The score tab test builds a bare FragmentActivity and attaches ScoreHomeFragment2 to it directly, so it never checks the tab the way a user reaches it. The test should open the tab from the main screen by tapping the score-exchange label, the same way users do.

At the moment tab() calls Robolectric.buildActivity(FragmentActivity.class), creates a new ScoreHomeFragment2, and adds it to android.R.id.content with commitNow. That path skips MainActivity completely. It never checks that the bottom navigation wires up the tab, and the fragment runs outside the container it really lives in. I plan to build MainActivity with an empty Intent and keep it in host so the rest of the test still works. Then I find the label through Screens.withText("积分兑"), tap it, and read the fragment from main.mFragments.get(1). I assume index 1 is the score tab; I still need to confirm that against MainActivity's fragment list.

The text view itself probably has no click listener. The listener is likely on an ancestor, so I walk up getParent() until hasOnClickListeners() returns true. If nothing up the chain has a listener, the walk will eventually fail rather than loop silently. tab() now declares throws Exception, so any test that calls it has to allow that too.